Paged list sections read the server's string `count` strictly, so any value a plain integer parse rejects silently becomes zero. `PageUtil.handleAdapter` reads the same kind of field leniently. Every section should read counts the same lenient way, so totals and paging agree across screens.

In `onRefreshSuccess`, `BasePersonalSection` sets `totalPage` with `Integer.parseInt(data.count)` and falls back to zero on `NumberFormatException`. A null count also ends up as zero, because `parseInt(null)` throws that same exception. The problem is how strict this is. Any count that is not a bare integer string becomes zero. Meanwhile `PageUtil.handleAdapter` reads counts leniently. So the same server response could probably give a real total in one place and zero in another. The coin and score sections copy the same try/catch, and the order, message and car-series sections use the same try/catch with `Integer.valueOf`.

I will replace the parse with `ResolveFieldUtils.getInstance().castLong(data.count)`. That is the lenient reading `handleAdapter` relies on. A null result maps to zero, and any other result goes through `intValue()`. Writing a separate tolerant parser in each section would just create another inconsistency, so I will use the shared helper. The other sections need the same change and the import. I will also reword the comment.

One edge case is a count larger than an int holds, which `intValue()` would truncate. A test should check three things:
- null and unreadable text give zero
- a plain number comes through unchanged
- a form the strict parse rejects but `castLong` accepts now gives a total that matches `handleAdapter`